The bill picker bottom sheet in the high-bill complaint flow should line up with the shared bill adapter and selection logic. Reopening the sheet should show earlier choices ticked. The sheet should switch to right-to-left only when the app's current language is Arabic.

The fragment fills the adapter's items from billList and marks each bill with setSelected(selectedBills.contains(it)). BillListAdapter reads bill.isSelected as a property and BillSelectionCallback writes it as one. I assign isSelected directly so all three use the same form, and the checkbox state set in onBindViewHolder comes from the same flag. Whether the old setter call still resolves on BillsItem probably needs a look. The window's layout direction is picked by LocaleUtils.isRtl("ar"). The comment says the direction comes from the "ar" check, which reads as "is the current language Arabic". So I call LocaleUtils.isLanguage("ar"), which says that plainly. I'll confirm that isLanguage exists in LocaleUtils and compares against the active locale.

I keep the explicit language check rather than using the view's inherited direction, as the comment asks. A test should cover two things. Reopening with pre-selected bills should show those items checked. The decor view should be RTL under Arabic and LTR otherwise.